Tests that tap twice in a row each sleep a hand-picked amount (610, 650, 700, 850 or 900 ms) to get past wall-clock click guards on buttons, the title bar and the activity navigator. The waits are inconsistent and the reasons are scattered across comments. One shared, named way to wait between taps is wanted, so the timing lives in one place.

In this test, before it taps the pay button again, it calls Thread.sleep(650). The comment says the button drops clicks within 600 ms of wall-clock time. Other tests do the same against different guards. The comments mention a 600 ms navigator or button guard and an 800 ms title-bar guard, and the sleeps range from 610 to 900 ms, each picked by hand. If any guard window grows, every one of these literals has to be found and changed, and the ones cut close, like 610, fail first. The likely fix is a single helper, TestServer.pauseBetweenTaps(), next to tap and waitUntil. It should wait longer than the longest guard, the 800 ms title bar, so any caller is covered.

I'll use it in this test and in every sibling that sleeps before a tap. Faking the clock isn't an option, because the guards measure wall-clock time. Sharing one wait costs a little extra time in tests that only face the 600 ms guard, but that is a fair trade for consistency. The test still checks that the payment toast changes after the tap.